This API call continuation still encrypts and decrypts through older helpers (`AesEncryptor` and `utils.EncryptionHelper`), while the other API callers use the shared `AesCipher` and `CryptoHelper` utilities. Because of this, the same wire format is handled by different code in different places, and it is unclear whether they all agree. This file should encrypt requests, wrap the session key and decrypt replies exactly as the other encrypted callers do. Nothing visible should change for callers: the certificate call still works without a session key, and every other call still decrypts with its own key.

There are two encrypted paths today. The keyless path replaces `request.data` in place using `EncryptionHelper.encryptData(..., null)` and posts with a null key. The keyed path generates a session key with `AesEncryptor.generateKey()` and encrypts the payload with `AesEncryptor.encrypt`. It then sends `EncryptionHelper.encryptSessionKey(sessionKey)` and keeps the plain key in scope for `handleEncryptedResponse`. In the response handler, the certificate endpoint goes through `decryptPublicCertificate(body.response, null)` and the others go through `decryptData(body.response, sessionKey)`.

The other callers already have a settled pattern. Keyless encryption and certificate decryption go through `AesCipher.encrypt` and `AesCipher.decrypt` with null. Keyed request encryption uses `CryptoHelper.encryptAes` in one caller and `AesCipher.encrypt` in another, key wrapping uses `AesCipher.encryptKeyWithRsa`, and keyed reply decryption uses `AesCipher.decryptPrefixedIv`. I'll match that pattern exactly rather than keep one wrapper per file. I'll take the session key from `CryptoHelper.randomAlphanumeric()`. I still need to check that its length and character set suit both `encryptAes` and `encryptKeyWithRsa`, and that it matches what the old `generateKey` produced, since the server probably depends on that. The certificate check stays an exact `endPath` equality, and the null-key branch stays null all the way through. The `crypto.AesEncryptor` and `utils.EncryptionHelper` imports go away once nothing here uses them.

Other callers move off `EncryptionHelper`, `CryptoUtils` and `CryptoUtil` in the same way. Whether the old helper classes can be deleted still needs a check for remaining references. A test should cover three things:
- a keyed request whose encrypted payload and wrapped key reach `postEncrypted`, with the reply decrypted under the same key;
- the certificate path decrypted without a key;
- the keyless path still replacing the caller's `request.data` with ciphertext.